The DTH recharge screen passes bare literals to Android and Volley APIs. It calls getSystemService with the strings "layout_inflater" and "input_method", toggleSoftInput with the number 1, and builds the plan-info StringRequest with method 1, which needs a comment to say it means POST. These magic values are hard to read, easy to get wrong, and out of step with the cleanup under way in related listeners and tasks. The same calls should use the framework's named constants, and behaviour should not change.

Right now DthRechargeActivity uses raw literals in three places. showComplaintDialog gets its LayoutInflater through getSystemService("layout_inflater"). toggleKeyboard calls getSystemService("input_method") and then toggleSoftInput(1, 0). The DTH info lookup builds a StringRequest with method 1, and a comment has to explain that 1 is Volley's POST constant and that the parameters still travel in the URL. Nothing is broken, but a reader must already know what each value means.

I'll use the named equivalents. Context.LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE are inherited through the activity, so they need no qualifier. InputMethodManager.SHOW_IMPLICIT replaces the 1 in toggleSoftInput, and Request.Method.POST replaces the request method. For that last one I need to import com.android.volley.Request next to the existing Response and StringRequest imports. I'm not switching to a typed Volley request or moving the parameters into a POST body. Either would change what the server receives, and this pass only aims at readability. The comment gets shorter: the constant now says POST, but it is still worth noting that the parameters stay in the URL.

Each constant must hold exactly the value it replaces. The two service names are those strings, SHOW_IMPLICIT is 1, and Request.Method.POST is 1, so runtime behaviour stays the same. The other files in this cleanup do the same thing with View.VISIBLE, View.GONE and HttpURLConnection.HTTP_OK. There is little to test beyond compiling and checking by hand that the complaint dialog still inflates, the keyboard still toggles, and the DTH info request still goes out as a POST.